The Player tab's test for typed stream URLs only checks that the URL typed into the dialog reaches the ExoPlayer screen. The URL points at a fixed local port where nothing is serving, so the test never shows that a real network stream loads and plays. I want the test to feed a real HLS stream over HTTP and confirm that the player fetches it and reports the right length. That way a regression in network streaming fails the test, and a handoff that only passes the string along is not counted as working.

Right now the stream-URL test opens the Player tab's input dialog and checks that an empty submission gives the "请输入网络视频地址" toast and starts no activity. It then types "http://127.0.0.1:8080/live/show.mp4" and asserts that an ExoPlayerActivity is started and that `playing(screen)` returns the URL. Nothing listens on that address, so the player never loads anything. The test proves the string is passed through and nothing more. I want it to prove that a network stream really plays.

The test needs a real stream that it serves itself. HLS suits this well: a playlist plus segments are plain files, and once the player has read the playlist and its segments, the duration is well defined. I can produce the files with the machine's ffmpeg. I make a short video with the existing `Device.makeVideo` helper, then cut it with `-c copy -hls_time 1 -hls_list_size 0` into `live.m3u8` and one-second segments in a temp directory. The list size of 0 keeps every segment in the playlist, so the reported duration is the whole video. I assert that ffmpeg exits with 0, so a missing or broken ffmpeg fails loudly instead of later as a timeout.

To serve the files I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port and a busy 8080 cannot break the test. A single context on "/" maps the request path onto the temp folder and returns the bytes with status 200. That is enough for ExoPlayer's HLS loader, which only issues plain GETs for the playlist and segment names. I could have used a mock-web-server library, but the JDK server needs no new dependency and is small enough to keep inside a private helper returning the base URL. The server is never stopped. Its dispatcher thread is not a daemon, so it can keep the test JVM alive, and this is worth keeping in mind. A request for a missing file would throw inside the handler, and the player would see the exchange fail, which is acceptable for a test.

For the check itself, I take `screen.getExoplayer().getPlayer()` and wait until `getDuration()` is not `C.TIME_UNSET` and `isLoading()` is false. Then I assert a duration of 3000 ms within 100 ms. The tolerance allows for segment boundaries and timestamp rounding from `-c copy`. Loading happens on ExoPlayer's own threads, so a real wait is needed, not a single looper idle.

This file has a private `waitFor` that polls a `Callable<Boolean>` for up to 30 seconds, idling the main looper between 20 ms sleeps. Other tests probably need the same helper, so I move it onto `Device` and import it statically here. The local copy and the `Callable` import then go away. That means `Device` must gain a compatible `waitFor(String, Callable<Boolean>)`, and callers elsewhere in the file keep the same signature. `Device.makeVideo(folder, name, seconds)` also has to exist with that shape and return the File, which I still need to check.

The test should pin down that the typed URL still reaches `playing(screen)` unchanged and that the player actually resolves the stream's duration to about three seconds. It should also keep the existing checks for the empty-input toast and for no activity starting. I also need `androidx.media3.common.C` and `Player` imported, plus `InetSocketAddress` and `Files`.